The OpenVPN process thread is hard to read and easy to misread. Its stored identifier is called a job id, but the service handler treats the same value as a session number. The per-line log priorities and the thread priority are bare numbers that only make sense with comments. Some locals have vague names: the parsed hexadecimal field is called a status although it holds flags, and the library path is just a value. I want clear names and named constants in place of the magic numbers, with behaviour left exactly as it is.

Right now OpenVpnThread keeps a public final int jobId that it gets from its constructor. Its only visible use is in run, which calls serviceHandler.scheduleStop(jobId) when the thread ends without being interrupted. VpnServiceHandler creates the thread with its own session counter and keeps currentSession, so "job" is a second name for the same thing. I will rename the field and the constructor parameter to session so that both sides use one word. Callers pass the value by position, so that part is fine. Any other code that reads the public jobId field still needs a look and must switch to session.

handleLine splits each output line on spaces into at most three pieces and parses the middle piece as hex. The priority starts at 3. Bit 0x10 raises it to 6, 0x20 or 0x40 give 5, and a line without 0x80 gets 4. These are Android Log levels (DEBUG 3, INFO 4, WARN 5, ERROR 6), and nothing in the code says so. I will replace them with Log.DEBUG, Log.ERROR, Log.WARN and Log.INFO, which needs an android.util.Log import. The numeric values are identical, so Logger.log gets the same ints as before. I will also rename rawStatus and status to rawFlags and flags, because the field is a bitmask and not a single status code.

The constructor calls setPriority(10) and has a comment explaining that 10 is Thread.MAX_PRIORITY. Writing MAX_PRIORITY, which the class inherits from Thread, makes that comment unnecessary. This matters because VpnHandlerThread also passes a 10, but there it is an Android thread priority meaning THREAD_PRIORITY_BACKGROUND, a different scale. That class is being switched to Process.THREAD_PRIORITY_BACKGROUND at the same time. With both named, nobody will read one 10 as the other. In startProcess I will rename value to libraryPath. The join logic stays as it is: the native library directory goes first and any non-empty existing LD_LIBRARY_PATH is appended after a colon.

I considered deeper changes, such as an enum for the log levels or pulling the flag decoding into its own helper. They would make the work bigger and put the behaviour at risk, when the actual problem is only naming. Renaming and using platform constants keep every comparison, bound and branch exactly the same. In the other files the same cleanup happens. VpnServiceHandler renames remoteTracker and process to tunnelManager and openVpnThread, and it makes MSG_START non-private so that OpenVpnService can send it by name instead of a literal 1. The service also gets clearer names for its lazy network monitor and its notification factory, drops a cast on getParcelableExtra, and synchronizes on lock directly.

Edge cases stay as they are. A line with the 0x80 bit set and none of 0x10, 0x20 or 0x40 keeps the starting priority, Log.DEBUG. A middle piece that is not valid hex, or a line that does not split into three pieces, is still logged whole through Logger.info with the "P: " prefix. When the thread is interrupted it still skips scheduleStop. The constructor still checks its arguments for null first, and only then sets the session and the priority.

A test should pin down the handleLine mapping:
- flag 0x10 gives ERROR, even when other bits are set;
- 0x20 or 0x40 gives WARN;
- 0x80 alone gives DEBUG;
- no relevant bits gives INFO;
- non-hex flags or a line with fewer pieces is logged whole at info.

Other checks:
- the constructed thread reports priority MAX_PRIORITY;
- the session passed to the constructor is the value given to scheduleStop after a natural finish;
- the library path becomes "lib:/old" when an old path exists and stays "lib" when none does.